The prayer-times list code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The holder field that stores the upcoming prayer's time is called `lastUpdate`, though it has nothing to do with when data was refreshed. The adapter method that decides whether a row's details are shown is named after the "add" button. The local string that builds the countdown text is called `prefix`. Rename these so each name says what the value actually is. Visible behaviour must not change at all.

Right now `PrayerTimesUpdater` sets `holder.lastUpdate` to `AppUtils.getMinDate()`. It then walks through imsak, güneş, öğle, ikindi, akşam and yatsı, and whichever prayer time is still ahead of now becomes the new `lastUpdate`, along with the caption word. If that date is after the current date, the updater computes the hours, minutes and seconds left. It joins the non-zero parts with ", " into a local called `prefix` and puts the result on `remainingTime`. So `lastUpdate` really holds the next prayer's time, and `prefix` really holds the whole remaining-time text. Neither name fits. A reader would expect `lastUpdate` to be a refresh timestamp and might reuse it for that.

The adapter has the same kind of mislabel. `getAddButtonVisibility(position)` returns VISIBLE for real region rows and GONE for the trailing row where `regions.size() == position`. Its own comment says region rows show their details and the add row hides them. It is applied to the caption, countdown, menu and expand buttons, the six time views and the expandable layout, which are all detail views. The add button is not among them. `getDetailsVisibility` describes what the method is used for.

I'm keeping this a pure rename rather than restructuring. I could turn the if/else chain into a loop over prayer names, or move the countdown formatting into a helper, but that would mix a behavioural risk into what should be a safe readability change. I'll rename `lastUpdate` to `nextPrayerTime` on `PrayerRegionHolder`, `prefix` to `remainingText`, and `getAddButtonVisibility` to `getDetailsVisibility`. I'll also update every place that uses them: the assignments in each branch, the `after` check, the diff computation and the "endDate" debug print in the updater, and the eleven visibility calls in the adapter. The method and the field are public, so other classes probably refer to them too, such as the click listeners or whatever owns `refreshTimer`. I still need to search the project for other users before building.

The edge cases should stay exactly as they are. After yatsı, no branch matches and the field keeps the min date. Then `after` is false, and `remainingTime` is not updated on that pass. A difference with every component at zero still yields an empty string. The debug printlns stay as they are. Since Java resolves these names at compile time, any reference I miss shows up as a compile error rather than a silent behaviour change. That makes a full build the main check.

For tests, the useful thing to pin down is that behaviour is unchanged. First, for a current time between two prayers, `nextPrayerTime` should equal the next prayer and the caption should name it. Second, the countdown text should join only the non-zero hour, minute and second parts, in order, with ", ". Third, `getDetailsVisibility` should return VISIBLE for positions below `regions.size()` and GONE at `regions.size()`.